The talkroom list screen no longer compiles against the reworked base classes, view model and adapter. The base fragment now asks subclasses for their view model class under a new name. The talkrooms view model exposes its rooms stream as a property rather than a getter. The list adapter takes its site, company and group lists as assignable properties. This screen needs to follow the same conventions as the other screens being updated, so the project builds again. Its behaviour must stay the same: the same tabs, the same 50-item caps and a single redraw. Callers that may not have a room type should also be able to create the fragment.

Today this fragment overrides `getViewModel()` to return `TalkroomsViewModel::class.java` and observes rooms through `viewModel.getRoomsLiveData()`. Inside the observer it pushes data into the adapter with `setSiteList`, `setCompanyList` and `setGroupList`. Single-type tabs pass null for the two sections they hide, and the adapter redraws once after all three are replaced. The base fragment has probably gained a `viewModel` property. Its Kotlin getter would clash on the JVM with an abstract `getViewModel()` that returns a `Class`, so the hook is renamed to `getViewModelClass()`. I override that instead. The sibling fragments, `RoomSettingsFragment` and `AddMemberFragment`, make the same rename, so this stays consistent.

The rooms stream and the adapter lists are now Kotlin properties, so I read `viewModel.roomsLiveData` and assign `siteList`, `companyList` and `groupList` directly. `AttachmentContainer` and `HiddenTalkRoomFragment` use the same assignment form. I keep the `this?.` safe calls and the null assignments exactly as they are, which means the adapter's list properties have to be nullable. I still need to confirm that in the adapter. The combined branch keeps its cap, taking `subList(0, 50)` when a list is larger, and the redraw still happens once after the `when`.

`newInstance` now takes a nullable `Constant.Talkroom`. A null type falls through to the `else` branch of the `when`, which shows groups only. I need to check how the type is stored in the bundle and read back in `extractArgs`, so that a null value neither crashes nor quietly turns into another tab. If there are no arguments at all, no observer is registered and the list stays empty, as before.

A test should pin down four things:
- Each tab type populates only its own section and nulls the other two.
- The combined view truncates each section at 50 items.
- A null room type behaves like the group tab.
- A fragment created without arguments never observes `roomsLiveData`.